The row adapter for the folding event list is hard to read. Its local variables carry names that say nothing about what they hold: Italian leftovers such as dataEsame and meseEsame, numbered names like format1, shape, shape2, shape3 and shape4, a month and day called "current" when they belong to the event, and a bare vi for the inflater. Anyone touching the countdown or detail rendering has to trace each variable to learn its role. Please give these locals clear English names that describe their contents, with no change to what any row shows or how it behaves.

Inside getView in FoldingCellAdapter, the inflater is called vi. Each branch of the countdownEnabled check builds a SimpleDateFormat named format1 with the pattern "dd-MM-yyyy" and Locale.ITALY. It parses item.date into dataEsame and falls back to new Date() when a ParseException is thrown. The enabled branch pulls the month and day out of a Calendar into currentMonth and currentDay. It looks up the month name through a DateFormatSymbols called myDateFormatSymbols and stores the characters in meseEsame. It then recolours four GradientDrawables held in shape, shape2, shape3 and shape4. Those numbered names are the main problem, because they hide which view's background each drawable is. "current" suggests today's date, but the values come from the event's date. dataEsame and meseEsame read as "exam date" and "exam month", which suits neither the domain nor the rest of the English code.

So I will rename purely by role. format1 becomes dateFormat, dataEsame becomes eventDate, currentMonth and currentDay become eventMonth and eventDay, myDateFormatSymbols becomes dateSymbols, meseEsame becomes monthName, and vi becomes inflater. Each drawable takes the name of the view it comes from: foregroundShape for foregroundLayout, contentShape for contentLayout, buttonShape for requestButton and actionsShape for actionsLayout. The false branch keeps the same dateFormat and eventDate names, so the two halves read alike. These variables are local to their own if and else blocks, so the shared names cannot clash.

I could also pull the duplicated parse-with-fallback into a helper, or reuse a single formatter. I am not doing that here. The two branches do not fall back the same way: the countdown branch also toggles countdownLayout visibility inside the try and catch. Merging them would change structure instead of naming, and the point of this work is a rename with no change in behaviour. The comments already describe intent, so they stay as they are, and none of them names a variable that is changing.

Some details need care so that nothing shifts. applyPattern is called on each branch's own formatter, with "EEE, dd MMM yyyy" in the enabled branch and "yyyy/MM/dd" in the other, so the renamed dateFormat still carries Locale.ITALY for the date label and the countdown URL. The month name still comes from a default-locale DateFormatSymbols, which is different from the Italian locale used for parsing. The first-character upper-casing still indexes position 0. The zero-padding check (eventDay < 10) keeps the same comparison. The countdown URL string and the "%20" separator stay the same. Only the names inside the string concatenation change.

The neighbouring code is getting the same kind of cleanup. The activity that builds the pending list and the schedule fragment that makes the highlighted copy are renaming their locals too, and the lesson detail screen is renaming its duration label and initials. None of those touch this adapter's public surface, because the constructor and ViewHolder fields keep their names. I should still compile the whole module, because a missed occurrence of format1 or dataEsame in either branch would fail to build instead of misbehaving quietly.

A test should lock in the rendered output, not the names. For a fixed item.date, the day label should be padded to two digits, the month label should start with a capital, and the date label should use the Italian "EEE, dd MMM yyyy" form. The countdown branch should load a URL with the "yyyy/MM/dd" date followed by "%20" and the time. An unparsable date should still hide countdownLayout, and it should fall back to the current date in both branches.